In the tag menu screen, the loop that builds tag buttons keeps each group's parsed tag list in a variable called `json2`. That name says nothing about what it holds. It should be renamed to say it is one group's tags, so the row and tag counting is easier to follow, with no change in behaviour.

Each entry of `tags_jsonArray` is parsed into a JSONArray named `json2`. The loop calls AddButton with each tag's "name" and "pinyin". It then advances `row_number` by the ceiling of the group length divided by 3 and adds the group length to `tags_number`. The comment already explains the row counting in terms of "a group of 7 tags", but the variable gives no hint that it is a group. I'll rename it to `group_tags` throughout this block. That covers the declaration, the length check, the loop bound, both getJSONObject calls and the two counter updates. A `group_`-prefixed snake_case name matches nearby names such as `row_number` and `tags_number`.

This is a local rename only. Control flow, the division by 3.0f and the AddButton arguments stay exactly the same, so there are no new edge cases. The same loop in TagNameListActivity gets the same rename so both screens read alike. For checking, the point is that the same buttons and row positions come out as before. It's worth building and confirming no stray `json2` reference is left.